The two nearby-map screens, the Huawei one and the Google one, each have public setup methods named initView and setListener. These names are probably also used as lifecycle hooks in the shared activity base classes. The screens' own setup should never be mistaken for, or run as, a base-class hook. Each screen should set itself up once, in its current order. This matters most on the Google screen, whose listeners are deliberately skipped when Google services are missing.

In onCreate, HmsNearbyActivity calls initView first. That binds the title, back button, location button and search box. Next it finds the MapView and calls showDroppointDetail. Only then does it call setListener, which wires clicks on backIv, mLocationIv and searchBoxll. NearbyActivity follows the same pattern, but calls setListener only in the branch where Google services are available. The new GoodsInfoActivity overrides initView, initData and setListener from BaseAppCompatActivity, so these names are probably hooks that a base class calls on its own. BaseActivity still needs a look. If it declares the same methods, the public ones here become overrides. They might then run a second time, or run before their fields exist, or wire listeners that NearbyActivity means to leave off.

I rename the methods in both activities, to initActivityView and setActivityListener, and update their callers. I don't fold the code into the base hooks, because that would move the calls away from their exact place in onCreate, and the ordering and the Google-services branch depend on that place. Other callers of the old names still need a search. A test should check three things: each setup step runs exactly once, the views are bound before listeners are attached, and with no Google services only the tip is shown and no click listeners are set.